The EPG item view and the timeline call several helper and wrapper methods that duplicate standard facilities: a theme-colour getter that overlaps with the usual colour resolver, a general styled-text builder used only to swap in the rating icon, a custom adapter refresh, a dedicated EPG fragment-manager accessor, and a tint helper that takes a context it does not need. These duplicates are being retired. Both views should keep working the same way: the same play-button tint, rating icon, bookmark refresh and restricted-content dialog. They should rely only on the common helpers and framework calls.

Today EpgItemView mixes two ways of getting a theme colour. The play button tint goes through ViewUtils.getThemeColor, while the rating icon tint a few hundred lines later already uses ViewUtils.resolveColor with AttrIds. I am moving the play button onto resolveColor so there is one path, with the same accentColor/disabledColor choice based on channelPlayable. The info text uses buildStyledText with a null argument and a trailing 1 only to put DrawableRes.ratingIcon into the string. I am switching to replaceWithIcon, which takes the same context, text, drawable and tint but no count. I still need to check that it handles the placeholder the way the old call did with that trailing 1, probably a single replacement, or the info line could render differently.

The bookmark graphics callback calls bookmarksAdapter.refresh(). I am replacing that with the standard notifyDataSetChanged(), which should be equivalent if refresh only wrapped it. That still needs a look, in case refresh also reloaded data. The restricted-item path passes fragment.getEpgFragmentManager() to MessageDialog.showDialogWithRetryHandler, and I am using fragment.getFragmentManager() instead. This is the riskiest change. If the accessor returned a child or other manager, the dialog now attaches to a different one, and I have to confirm that resultListener and the "extra_epgExpandItem" result data still reach the expanded item.

In TimelineView, ColorUtils.applyTint takes a context it never needs. The call becomes tintDrawable on the resolution icon with the same resolveTint(AttrIds.timelineText) value. The removed helpers' other callers elsewhere must change in the same way. Tests should check that the play button tint follows playability, that the rating icon appears in the info text, that the bookmark list updates after graphics load, and that the restricted dialog appears and delivers its result.